The defaults branch in RenderHelpers still resolves its four long colors (startTime, endTime, duration, delay) through the old ColorTokens.color lookup. That leaves it out of step with the current color-role API. It should resolve the same token indices through the role-based lookup, so that theme defaults stay consistent.

When the default branch runs, this code resolves containerValue through BlendModes.resolve. It then fills startTime, endTime, duration and delay from ColorTokens.color with token indices 37, 30, 17 and 18, masks flags with dirty2 & 0x803fffff, and builds a fresh Container4. The four color reads are the only part tied to the old ColorTokens entry point. Everything else in the branch, including flags and propertiesValue, is not part of this need and stays as it is.

I plan to replace each call with ColorRoles.token and keep the same indices and composer argument. A broader refactor isn't needed, and the indices must not be remapped. I still need to check that ColorRoles.token maps each index to the same role ColorTokens.color did, and that it returns the same long type. A test should render with default parameters and confirm the four colors match the theme's values for indices 37, 30, 17 and 18.